Screens pick their access configuration through differently named ViewAccessController calls. This album screen uses checkAccess, while other screens use applyScreenCode, setCurrentScreen or setScreen. The album screen should load its screen's access configuration the same way the others now do, so behaviour is consistent and the code is easier to maintain.

In onCreateView, the album program fragment branches on the user's type. Types 1 and 10 map to NVBH_DSHINHANH_HINHANHKH, type 2 to GSNPP_DSHINHANH_HINHANHKH, and types 3 and 7 to TBHV_HINHANH_DANHSACHHINHANH_ALBUM. For each it calls ViewAccessController.checkAccess with that screen code. The trouble is the name, not the branching. The same "select this screen's config" step is spelled several ways across fragments, and the controller is moving to a single loadConfigFor entry point.

I'm keeping the branching and the screen codes exactly as they are and only switching the call to loadConfigFor. Any other user type still falls through with no screen selected, as it does now. The other fragments are being moved to loadConfigFor in the same pass. Any remaining callers of checkAccess still need a look, in case the old method is retired. A test should check that each user-type branch passes its own screen code to the controller.